In DefaultAllegionEngageSamSimPlan, the firmware listing opens a bundled JSON resource for the requested device type and parses it. The reader and the stream under it are never closed, so every call leaks a resource handle. A simulator that gets polled repeatedly should release what it opens. The returned firmware list and the pagination behaviour must stay exactly as they are.

Right now `firmware` calls `getResourceAsStream` for `sam_firmware_list_<deviceType>.json` and returns an empty list if the stream is null. Otherwise it wraps the stream in an `InputStreamReader` and a `JsonReader`, hands that to `JsonParser.parseReader`, and never closes anything. The cause is just the missing close. I'll put the `JsonReader` in a try-with-resources block, since closing it closes the reader and stream beneath it. The parsed `JsonElement` gets assigned inside the block, so it becomes a `final` declared beforehand. `Gson` is built outside the block, and deserializing into `SamFirmwareInfo` and paginating still run afterward on the already-parsed tree, so they are unaffected.

`JsonReader.close()` declares `IOException`, and the method has no throws clause. Adding one would touch the `AllegionEngageSamSimPlan` interface. Swallowing the exception would hide a real problem. So I'll wrap it in `UncheckedIOException` and import both types. The null-resource early return stays before the try, so the empty-list path is the same as before. A test could check that a known device type still returns the same paginated firmware entries and that an unknown type still returns an empty list.